The JS bridge dispatcher still calls the old names for the WebView security policy checks, the log level and message helpers, and the helper that reports a clash between a custom handler and a system handler. The surrounding SDK has moved to new helper names. The dispatcher needs to use the current names so the module builds against the rest of the SDK. Blocking, logging and duplicate-registration behaviour should stay the same.

Today `isBlocked` asks `mSecurityPolicyChecker` whether the page's load URL is allowed and returns true if it is not. If the URL passes, it returns the negation of the per-namespace command check. `invoke` formats the call description and logs it under tag "l" at `YodaLog.level`, passing it through `CommonUtils.toLogMessage`. When a custom handler's namespace and command collide with a system handler, the dispatcher builds an `IllegalArgumentException`, hands it to `PushUtils.throwOrPrint`, and sets the flag. The rest of the SDK now uses the renamed API: `PushUtils` has other renamed helpers, `YodaLog.print` takes a `COLOR_*` constant, and `CommonUtils.nullToEmpty` is the null-safe string helper. So I am moving the dispatcher onto the names its neighbours already use instead of keeping old aliases alive.

I keep the order in `isBlocked` (URL first, short-circuit, then the API check) so the results are identical. The log line is probably never null here, since it comes from `StringUtil.format`, but `nullToEmpty` covers that case anyway. The collision report is the one place where behaviour could shift. I still need to check whether `throwOrPrint` could rethrow, for example in a debug configuration. `YodaLog.logException` is meant to record the exception under the "JsBridgeDispatcher" tag, and `flag` is still set either way. Tests should confirm three things: `isBlocked` gives the same results for every pairing of a blocked or allowed URL with a blocked or allowed command; `invoke` still logs under "l"; and registering a name that a system handler already uses still sets the flag.